The save-order-address use case no longer matches the address and cart APIs it calls. The remote Address model now uses `address`, `address2` and `zipcode`, and emptiness is a function call. The cart manager exposes getter and setter functions in place of properties. The analytics formatting flag has been renamed. The code should compile and behave as before: fill an empty cart, then save for the present user.

Right now the use case builds an Address from the order's delivery fields with the named arguments `deliveryAddress`, `floor` and `postcode`. It checks the `isEmpty` property, reads and writes `cartManager.address` as a property, and calls `getFormattedAddress(retainLastName = true)`. The surrounding code is moving to a different shape. The cart manager now exposes `getAddress`/`setAddress` and `getShippingType`; the sibling use cases already call `setAddress`, and the feed view model calls `getShippingType`. The Address constructor now takes `address`, `address2`, `city`, `state` and `zipcode`. `isEmpty()` is a function, and the formatting parameter is named `includeTwoLetterState`. I map `deliveryFloor` to `address2` and `deliveryPostcode` to `zipcode`. I also drop the named argument on `changeShippingTypeUseCase`, probably because its parameter name changed or is no longer fixed.

The behaviour must stay the same. An empty address returns early. The cart is filled, and the shipping type and local copy are set, only when the cart has no address yet. An existing cart address is never overwritten. Analytics fires only after `saveAddress(...).await()` completes without throwing. I still need to confirm that `includeTwoLetterState = true` gives the same output the old `retainLastName` flag did. Tests should pin down three cases: the empty-address early return, no overwrite when the cart already has an address, and analytics firing only after a successful save.